The content web service's calls that chain a session refresh into an API request go through an unclear single-letter operator, `q`, on the Observable returned by `refresher.refresh()`. It is not the standard RxJava operator name, so the code is hard to read and breaks against the normal RxJava 2 API. Every content call (documents, recommendations, screen views) should follow the usual pattern: wait for the refresh to emit, then subscribe to the matching API request and forward what it returns. The sibling services need the same fix, so all of them read and build alike.

Every public method in ContentWebService follows one shape. It calls `refresher.refresh()`, which returns an Observable of `IClientAccountManager`. It then passes that to `q` with a `Function<IClientAccountManager, ObservableSource<T>>` whose `apply` ignores its argument and returns the matching `api` call. The methods covered are fetchDocument, the typeValue/version fetch, fetchDocumentBySlug, fetchRecommendations, fetchDocumentByQuery, generateRecommendations, fetchScreenViews, fetchScreenViewByQuery and fetchScreenView. `q` is not a name the RxJava 2 Observable exposes, and its meaning is unclear at the call site. A reader has to guess that it chains one stream into another, and a build against the plain library won't resolve it.

The function's type decides which operator belongs there. It maps each emitted value to an `ObservableSource<T>`, and the method returns `Observable<T>`. That is the signature of `flatMap`, `concatMap` and `switchMap`. `map` does not fit, because it would produce `Observable<ObservableSource<T>>`. Of the three, I'm choosing `flatMap`. The same rename is going into ContentService (from `u`), ClientWebService, InjectorWebService and ClientSimpleAuthWebService, so using `flatMap` everywhere keeps the services consistent. The refresh probably emits a single account manager and then completes. In that case `flatMap`, `concatMap` and `switchMap` behave the same, and picking `concatMap` or `switchMap` would suggest an ordering or cancellation concern that isn't there. If a refresher ever emits more than once, `flatMap` would send one request per emission and merge the results. That matches the current structure, since nothing here limits emissions.

I'm not changing the function bodies. That matters most for fetchDocumentByQuery, where a comment notes that the query's getters run inside the function and not in the method body. With `flatMap` they still run only when the refresh emits, after subscription. fetchScreenViewByQuery likewise still wraps only the product id in the body, and fetchScreenView still uses the GET variant with no body. The anonymous `Function` classes stay as they are rather than becoming lambdas, which keeps the change to a rename of the operator only.

Edge cases follow from the operator itself. If `refresh()` errors, `flatMap` never calls `apply`, so no API request is made and the error reaches the subscriber. If it completes without emitting, nothing is requested and the result just completes. Any exception thrown from `apply` becomes `onError` on the outer stream. Nothing happens before subscription, so callers that build the Observable and subscribe later still get lazy behaviour.

The same swap is needed wherever a refresher result is chained like this: ContentService's `u` calls, ClientWebService's `refreshIfNeeded()` chains, InjectorWebService's `fetchPushes`, and ClientSimpleAuthWebService's `refreshTokenIfNeeded()` chain. Inside ClientSimpleAuthWebService, `api.signInSimpleAuth(clientData)` is still followed by a `.z(...)` call that takes a `Function<SignInResponse, SignInBundle>`. That looks like a plain value mapping, and it probably needs the same kind of cleanup, but I'm keeping this step to the refresh chaining and will look at it next. Other services with this pattern also still need a search.

A test should use a stubbed refresher and API. When the refresher emits once, each method should call the matching API method exactly once with the captured arguments and emit that method's result. When the refresher errors, the API is not called and the error is passed through. Before subscription, no API call happens. For fetchDocumentByQuery, the query's getters should not be read until the refresh emits.